The floor map list adapter is hard to read in two places. Its constructor parameter carries the same name as the field it is assigned to, so it looks like the field is being assigned to itself. The row titles' typeface style is passed as a bare 0. I want this cleaned up so the intent is obvious and future edits don't misread it, with no change in behaviour.

The constructor of FloorMapListAdapter takes a parameter named mListData, which shadows the mListData field. Both super() and the assignment to this.mListData read the parameter, so it works. Still, the m-prefix is the field naming convention, and a reader (or a later edit that drops "this.") can easily end up with a field assigned to itself. I'll rename the parameter to listData and use it in both the super call and the field assignment. I don't need a wider rename, because the parameter is only used inside the constructor. In getView, the TypefaceUtils.setTypeFace calls for mRoomDetailsTitle and mRoomExtraDetailsTitle pass the literal 0 as the style.

The framework constant Typeface.NORMAL has the value 0, so passing it instead keeps behaviour identical and names the style. That means adding the android.graphics.Typeface import. I'm not introducing a local constant, because the platform already provides the named value. It still needs a look whether setTypeFace's second argument really is an Android style int rather than some project-specific index. If it is an index, NORMAL would just be a coincidentally matching name. A test only needs to confirm that the adapter still returns the same list data and that bound rows keep the normal typeface on both title views, including recycled rows.